Several screens stay subscribed to the app's settings events after they are gone. The picon scan progress dialog keeps listening after it closes. The VPS services dialog keeps listening after OK. When the Android TV setup wizard is rebuilt, for example on rotation, the old device-search page keeps listening beside the new one. These leftovers leak and can react twice.

Separately, "send debug info" with logging to a file attaches the log as a file: URI, which the mail app may not be allowed to open. The log should arrive as a readable attachment named dreamEPG.log, and every one of these behaviours should be covered by tests.

Everything that reacts to settings changes registers itself in the list `AppSettings.getInstance().listeners`. Whatever registers must also unregister. The picon test here only checks that the scan fills the picons table with 4 rows. It never checks whether the `ScanProgressDialog` lets go of the settings once it finishes. I want that as an extra wait at the end of the existing test. The dialog probably closes asynchronously, so I await `noneMatch(... instanceof ScanProgressDialog)` instead of asserting right away. The Movies page in the drawer test gets the same kind of check. Where each component should unregister still needs a look in its own class.

For the Android TV wizard, the problem is a rebuilt activity. I open the `button_androidtv` preference and build `WizardActivityTV` from the intent it starts. I press next and wait until a `DeviceSearchFragment` shows up among the listeners, then keep a reference to that exact object. After `wizard.recreate()` I wait for a different `DeviceSearchFragment` to register and then assert the old one is gone. Comparing object identity is the point here. A count would pass even if the stale page still listened and the new one had failed to register.

The VPS dialog needs two things. The check has to finish, so its outcome replaces `vps_setup_wait` in `textViewDesc`. Then OK has to release the dialog. I find it by the tag `fragment_vps_dialog` and wait for the text to change. Only then do I press the positive button, idle the main looper, and assert that no `VpsDialog` is left among the listeners. Pressing OK before the check ends would test a different path, where unregistering might happen by accident.

The debug-mail case extends the existing test, which already checks the subject. A file: URI passed to another app is the cause. Newer Android versions refuse to let one leave the app. The right outcome is a content URI with `FLAG_GRANT_READ_URI_PERMISSION` on the mail intent, probably served by a file provider. Turning off the strict check instead would leave the mail app unable to read the file. I grant `WRITE_EXTERNAL_STORAGE` and point the public Downloads folder into external storage, as on a device, so any file provider path that expects Downloads under external storage can resolve. I open the debug option from the Timers menu, tick `checkBoxLogToFile`, and log a line afterwards so the file exists. Then I fill in the support text and send.

The test then asserts three things: the `EXTRA_STREAM` URI has scheme "content", the read-grant flag is set, and a query through the content resolver returns a row whose `OpenableColumns.DISPLAY_NAME` is "dreamEPG.log". The query proves the attachment actually resolves, which the scheme check alone would not. The cursor goes in try-with-resources.

New imports are needed: `assertFalse`, `Manifest`, `Cursor`, `Uri`, `Environment`, `OpenableColumns`, `CheckBox`, `ActivityController`, `ShadowEnvironment`, the two dialog classes, `DeviceSearchFragment` and `WizardActivityTV`. The production fixes themselves sit in those classes and in the debug-mail code. I still need to confirm how each one registers, and where a matching removal fits in its lifecycle.